The entity classes in the coupon app, EventLog among them, depend on odd helper classes with unclear names for null checks, hashing, string building and dates: a_2, f_2, StringBuilders, runtime.Checks, runtime.ConstructorMarker and j$.time.LocalDateTime. The code is hard to read, and the entities are tied to packages that look unrelated to them. EventLog should depend only on the standard Kotlin runtime and standard Java types, with hashing and toString written out where a reader can follow them. Its equals, hashCode, toString and constructor checks must keep behaving as they do now.

Today EventLog runs every null check through runtime.Checks. It marks its synthetic defaults constructor with runtime.ConstructorMarker and takes LocalDateTime from j$.time. Its hashCode nests calls to f_2.c, and its toString starts with a_2.g and ends with StringBuilders.appendAndBuild. None of these names says what it does, so I have to read the arguments to work out what each helper is for. From the call shapes, f_2.c(x, h, 31) looks like it folds a string field into a running hash as (h + x.hashCode()) * 31. a_2.g looks like it just opens a StringBuilder with a prefix. appendAndBuild looks like it appends the confirm flag and a closing ')' and returns the string.

The cause is plain dependency noise. The class has no reason to reach into support-library or androidx packages, or into a j$ date package, to do ordinary value-object work. I'll move the checks to kotlin.jvm.internal.Intrinsics and the marker to DefaultConstructorMarker, the standard Kotlin runtime types. LocalDateTime will come from java.time. I'll replace the helpers with what they appear to compute. That means explicit multiply-by-31 arithmetic in hashCode, new StringBuilder("EventLog(id=") in toString, and append(this.confirm).append(')').toString() at the end.

I could instead keep the helpers and only give them clearer names. But that still leaves EventLog coupled to unrelated packages, and it keeps hash arithmetic hidden behind a call. Writing the fold inline costs one dense line and leaves nothing to trace. The same cleanup is needed in GameApp, CouponAction, Store and Ad, which use the same helpers. For GameApp and Store I'll also add the plain getters they lack. Doing them all together keeps the entity package consistent.

The hash is the part to get exactly right. The fold has to keep the order of the current calls: id, where null counts as 0, then tag, gameId, coupon, content, link, then registDate added and the whole thing times 31. The confirm bit is added afterward, as now. I'm assuming f_2.c means (h + x.hashCode()) * 31, so I'll check its body before relying on it. If it differs, the inline form would change hash values, and that matters if any hashes are stored or compared across versions. The toString output must keep the exact prefix and separators. The ", confirm=" text followed by the boolean and ')' must come out the same.

Changing the last constructor's parameter type from ConstructorMarker to DefaultConstructorMarker changes its signature. Every caller that passes mask 192 and a null marker needs a look, though a literal null should still resolve. Anywhere that hands this class a j$.time.LocalDateTime, or reads registDate as one, also needs checking, because the field type becomes java.time. That is probably fine where java.time is available, but I'll confirm it across the project.

Tests should pin down the following. The four-argument constructor stores "" as the coupon. Both convenience constructors leave id null and take registDate from the clock. Passing null for tag, gameId or link throws from the parameter check. equals fails for two logs that differ only in registDate. hashCode matches the fold computed by hand for a known instance, with confirm adding 1 when true. toString yields the full "EventLog(id=null, tag=..., ..., confirm=false)" shape. Similar hash and toString checks for GameApp, CouponAction, Store and Ad would show the shared cleanup kept their results too.